Tapping the consents entry in the account menu does nothing today. The entry is listed like the others, but no action is tied to it, so users cannot reach the screen where they review and change their consents from their account. Tapping it should open that consents screen, the way personal data, payment, help and legal entries already open theirs.

The account menu composable maps each AccountMenuItem to a callback in a `when`. PERSONAL_DATA, PAYMENT, HELP and LEGALS each have one. USER_CONSENTS has no branch, so it falls into the no-op group, and the KDoc lists consents among the entries that do nothing. The fix follows the existing pattern. I add an `onClickConsents` lambda parameter and map USER_CONSENTS to it. The composable stays free of navigation, and the host fragment decides where the tap goes. I place the new parameter before the view model argument, which keeps its default. I also drop consents from the KDoc list of entries that do nothing.

Every caller must now supply the lambda. AccountMenuFragment passes one that navigates, guarded by navigateIfActionExists, to the action toward the account consent fragment. Whether that action exists in the nav graph still needs a look. The existing click test should tap the consents entry and expect "consents" after "legal". Orders stays silent, which pins down both the new wiring and the unchanged no-op entries.